The sleep-timer sheet does not reflect the sound mixer. Its duration chips should highlight the timer length actually in effect, and its play/pause button should show "توقف" while the mix is playing and "پخش" when it is not. Today both read from the playback manager, which now only tracks support tickets. Users who start a mix from the Sounds tab and open the timer sheet should see the true timer choice and play state.

The sheet loops over the fixed options 15, 30, 45, 60 and 90. It marks a chip selected when PlaybackManager.sleepTimerMinutes.h() equals that value. The play button's icon and its description both branch on PlaybackManager.isPlaying(). PlaybackManager is now the support-ticket object, holding tickets, ticket, error and current. Playback state lives in SoundMixer, which the tests drive with isPlaying(), activeMixes and stopAll(). So the sheet is wired to the wrong owner. I will point the selection check at SoundMixer.timerMinutes through its int accessor, getIntValue(), and point both the icon and the label at SoundMixer.isPlaying(). I considered keeping thin forwarding members on PlaybackManager, but that would mix playback concerns back into the ticket object. Reading straight from the mixer keeps one source of truth.

The rest of the sheet stays as it is: the chip layout, the accent and faint-white backgrounds, and the group bracketing around the loop. Any timer value outside the five options still leaves every chip unselected, and I will update the comment to name timerMinutes. The icon and the text must keep reading the same flag so they never disagree. Other callers of the old PlaybackManager members probably still need a look. A test should set the mixer's timer to 30 and check that only the 30 chip is selected. It should set an off-list value and check that none is. It should also start a mix and check that the button reads "توقف", then stop everything and check that it reads "پخش".